In the proxy test, the loop that waits for the log reads the file line by line on every try, with a hand-rolled BufferedReader and FileReader loop. This is verbose and duplicates what the standard library already does. The wanted outcome is a short whole-file read that still lets the polling wait for the echo line.

Right now, in the polling loop of HitpProxyTest, each pass sleeps 100 ms, then opens objLog with a FileReader inside a BufferedReader. It resets strLog, appends every line with "\n", and closes the reader, all for up to 50 tries until "RECV[   1] ECHO:hallo" appears. The later assertions only use indexOf on strLog, so keeping line structure exactly does not matter. I plan to replace the whole block with new String(Files.readAllBytes(objLog.toPath())). That drops the FileReader import and adds java.nio.file.Files, while BufferedReader stays imported, probably because other code in the file still uses it.

One difference: the old code adds "\n" after the last line even when the file lacks one, and it turns "\r\n" into "\n". Neither matters for substring checks. Like the old code, readAllBytes decodes with the platform charset through new String, so behaviour stays the same. I considered Files.readAllLines, but joining lines again adds nothing. The existing assertions on SEND and RECV already pin the behaviour, so no new test is needed.